The home menu screen, like several other fragments, no longer builds against the shared base fragment the app now relies on. It needs to inherit that common base again, so it gets the shared dependencies and behaviour other screens use. Its Work and Contact menu items also need to keep opening the correct web pages now that the home menu view model exposes those addresses through accessor methods instead of properties. Without this the screen does not compile and those links break.

Today HomeMenuFragment carries a bare @AndroidEntryPoint and extends Hilt_HomeMenuFragment. With that form, the generated Hilt parent has no declared base, so it does not route through BaseFragment. Shared members that the common base probably provides, such as resourceManager, which the error-layout factory in the other fragments takes, are then not inherited. The other fragments being moved in the same effort (FoodDetailsFragment, RegistrationByEmailFragment, DefaultMenuFragment) have the same problem. The new LoginInactiveAccountFragment simply extends BaseFragment directly.

The fix that matches how the codebase already works is to keep the Hilt_HomeMenuFragment superclass and name BaseFragment in the annotation, as @AndroidEntryPoint(BaseFragment::class), and to import BaseFragment. I prefer that to rewriting the class to extend BaseFragment directly as the new fragment does. The rest of the file and its @Inject fields stay as they are, and it stays consistent with the sibling fragments being converted the same way. I still need to check that BaseFragment is an open Fragment subclass Hilt can generate against, and that nothing in HomeMenuFragment overrides a base method with a mismatched signature.

The second adjustment is in the menu-item dispatch. The view model now exposes the work and contact addresses as getWorkUrl() and getContactUrl() rather than the workUrl and contactUrl properties, so the WORK and CONTACT branches have to call those methods. All other branches, including TERMS, COOKIES and the MainActivity fallback, stay untouched. The other fragments need similar renames to match their view models, such as onTryAgainClicked and getErrorState(). Those are handled alongside this change. A test should confirm that the fragment builds and injects under BaseFragment, and that choosing Work and Contact each opens the address returned by the matching view model method.